Our result set metadata can be built from a query result, but it tells callers nothing about the columns. JDBC-style code needs the column count and the column names, counted from 1 as in JDBC, to read rows generically. An empty result should report zero columns and not fail.

ResultSetMetaData keeps the column list taken from the first SqlRow's getColumnsList(), but it offers no accessor for it. So callers such as the SQL job test cannot find out what a query returned. I'll add getColumnCount, which returns the size of that list, and getColumnName, which follows the JDBC convention of 1-based indexes and so subtracts one before indexing. The alternative, handing out the raw columns list, would leak our protobuf type and break JDBC expectations. An empty result matters here. I need to check how the metadata is built when no rows come back, probably from a default row with an empty column list, so that the count is 0 and nothing throws.

In createUseJoinAndQuitDb, I'll first check that SELECT on the empty people table reports 0 columns. After two inserts, I'll check that it reports 2 columns named ID and NAME. This pins down both the empty edge case and the 1-based indexing, and it shows the names come back in upper case.